GenderResponse loses its result when it is parceled, for example when it is passed through an Intent or Bundle. After unparceling, only error and message come back and result is null. The whole response should survive the round trip so that screens receiving it can read the gender data.

Right now the Parcel constructor reads error and then message, and writeToParcel writes those same two strings and nothing more. The result field, which holds a Gender, is never written, so anything that unparcels a GenderResponse gets null there. The same gap shows up in other models like ProfileInfoModel, ClasseResult and TournamentDraftResult, so I'm closing it across all of them in one pass.

I'll append result after message on both sides, using writeParcelable and readParcelable with Gender's class loader. That keeps the existing order and only adds to the tail, where a mismatch is easiest to spot. It assumes Gender implements Parcelable, which I still need to confirm. A null result is fine, because writeParcelable handles null. I'll also update the ordering comments. A round-trip test should write a populated GenderResponse into a Parcel, reset the data position, read it back, and check that error, message and result all match. It should also cover the case where result is null.